When an assembler project names a fileset directory that is not actually a directory, the assembler should stop with an error rather than produce an installer that lacks those files. When a native platform target such as RHEL is built without a splash screen, it should likewise fail clearly instead of yielding a broken native installer. Both failure modes need regression coverage so they cannot silently come back.

The project test already checks that an action without a class is rejected during unmarshalling. It does not cover failures later, during assembly. I want to drive the real entry point, `Assembler.main`, with the `PROJECT` template written to disk. I'll pass "demo" as the name, `-pathLib` and `-pathNative` pointing at target/swins/, and a temp dir via `-t`, all wrapped in a small `assemble` helper. Each test points the "out/" paths at a fresh temp directory so the runs don't collide.

For the fileset case, the template's "payload" directory doesn't exist, so assembly should throw an `IOException`. Its cause's message should end with "payload is not a directory". Checking the cause pins down where the error comes from. For the native case, I substitute a real temp directory for payload so the fileset check passes, and switch `platform="jar"` to RHEL. The expected `IOException` message starts with "Failed to create the native installer". I assume a missing splash is what triggers that for native targets, and that still needs a look. I'm using prefix and suffix matches rather than exact messages so that path details in the messages don't make the tests brittle. Each test also needs `assertTrue`.